On the received order detail page, the sheet for uploading order files still labels its two choices with the cover-upload wording: upload from local, and upload from bought artworks. Here the choices are really the camera and the photo album. The sheet should say that so sellers know what each row does. Other places that use this sheet should keep their current wording.

`ReceivedProjectDetailDialogBlock` opens `UploadArtworkTypeSelectDialog` for order deliveries. Its album callback emits `MediaEvent.PickingAlbumEvent` with the current `orderFileItems`. The dialog hard-codes `R.string.upload_cover_from_local` and `R.string.upload_cover_from_bought` against its two callbacks, so this page shows cover wording for what is now a camera/album choice.

I could write a separate sheet for orders, but the dialog already builds its rows from a list of label and callback pairs. So I give it two optional string-resource parameters, `cameraText` and `albumText`, that default to the existing cover strings. The cover callers then compile and read exactly as before. The cancel row stays fixed. Here I pass `R.string.photo_picking_camera` and `R.string.photo_picking_album`. Those resources probably already exist, but I still need to confirm that. The activity picker and view-model upload wiring are separate pieces. A test should check that this page shows the camera and album labels, that tapping each row still fires the matching callback and closes the sheet, and that a caller passing no labels still sees the cover wording.